RegisterFragment still depends on the old cache and networking class names, `CacheManager2` and the `com.quavizo.btgame.network` package for `ApiClient` and `DataCallback`. Other screens are being moved to `CacheManager` and the `com.quavizo.btgame.net` package. The fragment should build against the consolidated classes, and it must keep syncing newly registered accounts to the SDK under both the "BTGAME" and "lehihi" keys, the same as before.

Right now the fragment imports `CacheManager2` from the cache package, and `ApiClient` and `DataCallback` from `com.quavizo.btgame.network`. `saveAccountToSDK` twice builds a new `UserBean` from the account, the password and `System.currentTimeMillis()`, and saves each through `CacheManager2.getInstance().saveUser`, once under "BTGAME" and once under "lehihi". The project is settling on one cache manager and the `net` package. SplashActivity and MoreSettingFragment are already moving off `CacheManager2`, so this fragment would break once the old names are gone. The plan is simply to point the imports at `CacheManager` and `com.quavizo.btgame.net`, and to call `CacheManager.getInstance().saveUser` with the same arguments and keys. I'm not adding a wrapper or an alias class, because every other caller is being renamed the same way.

Two things still need a look. First, that `CacheManager` exposes `saveUser(UserBean, String)` with the same meaning. Second, that the `ApiClient` and `DataCallback` in `net` match the methods and callbacks this fragment uses further down. A test should confirm that after registration a `UserBean` with the right account and password can be read back under both keys.